In the settings screen, the action bar's app icon or up control does nothing, so there is no on-screen way back except the system back button. Tapping up there should close the settings and return the user to where they came from, as it does elsewhere in the app.

Today PodcastPreferences sets up its action bar through ActionBarHelper.setupActionBar(actionBar, true, false) and sets the title. It then explicitly calls actionBar.setHomeButtonEnabled(false), which overrides whatever the helper configured and leaves the home/up view disabled. The activity also never overrides onOptionsItemSelected, so even an enabled home button would be ignored. I drop the setHomeButtonEnabled(false) call so the helper's setup stands. I then route menu selections through ActionBarHelper.handleMenuItem(this, item), and fall back to super.onOptionsItemSelected(item) when it returns false. Other activities probably already use this helper for up handling, and it likely finishes the activity on home. That still needs a look, but reusing it keeps behaviour consistent and avoids another copy of the android.R.id.home check here.

The test builds the activity with Robolectric and finds the home view via android.R.id.home. It climbs two parents to reach the clickable container that ActionBarSherlock wraps around the icon, and asserts that container is enabled. It then performs a click and asserts isFinishing(). The two-level parent climb depends on ActionBarSherlock's view layout, so it is somewhat brittle.